The CPR quiz about chest compression depth shows its first answer as "4~5m" in both the English and Korean versions. That is a typo for centimetres, and it reads oddly next to the other "cm" choices. The screen's audio handling is also fragile. Going back from the hint can crash if narration was never created. Replaying the hint or the correct/fail sound effects keeps creating players without freeing the earlier ones, and nothing is released when the screen is destroyed. The labels should read correctly, and repeated use of the quiz should neither crash nor leak audio players.

Right now both the "en" and "kr" branches set answer1_txt to "4~5m", while answers two to four use "cm". Fixing the unit in both places is simple. The harder part is the MediaPlayer handling in this quiz. The quiz_mc_back_btn case calls player.isPlaying() with no null check. The player is only created in the hint path, so pressing back before narration ever started probably dereferences null.

Each time the hint is shown, `player` is reassigned from MediaPlayer.create. The correct and fail branches do the same with `effect`. The old instance is dropped without release(), so a user who retries the quiz piles up native players. onDestroy only logs and frees nothing. I could stop and reuse one player, but the resource changes with language, and the existing code already recreates on every press. So the smallest fix is to release any existing instance right before each create. That keeps the current try/catch structure and the per-language branching as they are.

In onDestroy I release both `player` and `effect` when non-null and set them to null. The sibling Part4 screens are getting the same treatment: guarded finish_activity, null checks on cube_btn, and releases in onDestroy. This quiz's finish path should match. I still need to look at whether this class has its own finish_activity that touches `player` unguarded. If it does, it needs the same null check, so a later onDestroy doesn't release twice. Nulling after release is what makes the two cleanup paths safe together.

One edge case is MediaPlayer.create returning null. It then sits in the field, and the new guards handle it, though the immediate start() still relies on the surrounding catch. A test should check that the first answer reads "4~5cm" in both languages. It should also check that pressing back without a prior hint doesn't throw. Repeated hint and answer presses should leave only one live player per field, and destroying the activity should leave both fields null.